If a content download is cut off, for example because the process dies or the device restarts partway through, it never picks up again. The half-finished download just sits there until something happens to request it again. When the retail agent service starts, it should notice an interrupted download and continue it, so the device still ends up with its retail content.

Today StaService.onCreate runs the first-run installer through InitializeInstallerForPreload.install. Then, while StaUtils.getIsFirstTimeRegistration is true, it broadcasts the subsidiary-check and device-registration actions. Nothing in onCreate looks at download state. A download that ContentsDownloadManager started before the service went down therefore stays unfinished. ContentsDownloadManager already exposes hasDownloadCache and resumeLastDownload, so service creation is the natural place to check for leftover state and continue. The alternative is to wait for the next manifest check to trigger a fresh download, and that could be a long time away.

I'll do the check right after the installer and before the registration broadcasts. Resuming should not depend on first-time registration, because a cut-off download can happen at any point in the device's life. I also need to update the class comment. I still need to confirm that resumeLastDownload copes with a stale or partial cache and does not clash with a download that the manifest receiver starts at the same moment. A test should build the service while a download cache is present and check that the file finishes downloading and is in place afterwards.